FrameAnimation's names do not match what they do. Its "scale" setting is really the origin flags handed to the bitmap drawing helper. The parameter names of draw (anchor, rotation, zoom) do not line up with the positions the helper reads them as. Callers such as Projectile already pass origin flags into setScale. The names should describe the actual meaning so callers stop passing the wrong values.

Today draw takes x, y, anchorX, anchorY, rotation, zoomX and zoomY. It forwards them, in that order, to GraphicsUtil.drawBitmapTransformed, with this.scale inserted right after y. That helper probably reads those slots as origin flags, rotation, offsetX, offsetY, scaleX and scaleY, which I still need to confirm against its signature. If so, the value called anchorX is really the rotation and the one called rotation is really a y offset. The int field named scale, with a default of 1, is clearly origin flags, since Projectile calls setScale(originFlags). The behavior is consistent; only the labels lie. I'd rather fix the names here than reorder the forwarded arguments, because reordering would silently change what every existing caller draws.

I will rename the field and setter to originFlags and setOriginFlags, and update Projectile. I will rename draw's parameters to rotation, offsetX, offsetY, scaleX and scaleY, keeping their positions so the values reaching the helper stay the same. Other callers of draw still need a look to check they meant these meanings. A test should pin down that each draw argument reaches the same slot of the helper as before, and that originFlags still defaults to 1.